The messaging composables, including the section title and idea image in this class, accept a project-local `Modifier3` type rather than Compose's standard `androidx.compose.ui.Modifier`. Callers cannot pass ordinary Compose modifier chains without converting them. The empty default is also spelled inconsistently across the package: `Modifier3.NONE` in some places, `DEFAULT` or `Companion` in others. These composables should take and produce the real Compose `Modifier`, and an omitted modifier should fall back to the standard `Modifier.Companion`. That way they compose naturally with the rest of the UI and behave the same everywhere.

`drawSectionTitle` and `drawIdeaImage` both declare their modifier parameter as `Modifier3`. When the caller omits it, as signalled by bit 1 of `defaults`, they replace it with `Modifier3.NONE`. `drawSectionTitle` then widens the modifier with `UiHelpers2.fillWidth`. It tints it at 0.04 of the theme's `tintColor` through `BackgroundModifiers.tintedBackground` and hands the result to `SurfaceComposable.box`. What `Modifier3` really is remains unclear. Its empty value goes by `NONE` here, `DEFAULT` in `ActionButtons2` and `Companion` in `AnimatedPanelRenderer`. So each file leans on its own spelling of "no modifier", and none of it is the type the Compose runtime expects.

I am switching every signature and local to `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the default. I am not adding a conversion shim or keeping `Modifier3` as an alias. Either of those would keep the split alive and push the conversion burden onto every caller. This class only needs the new import, the parameter types, the `backgroundModifier` and `modifier2` locals, the doc comment on `drawSectionTitle`, and the two default assignments changed. The restart-group keys, the changed/default flag arithmetic and the skip conditions stay exactly as they are. That matters: the `differs(flags & 3, 2)` and `flags & 4793491` checks decide whether the body runs. Only the value substituted when the default bit is set changes.

This cannot be done in one file. The helpers the bodies call must accept and return `Modifier`, so `UiHelpers2.fillWidth`, `BackgroundModifiers.tintedBackground` and the box entry point in `SurfaceComposable` still need a look. The same holds for every caller that passes `Modifier3` into `drawIdeaImage` or `drawSectionTitle`. `NavConfig`, `ActionButtons2` and `AnimatedPanelRenderer` get the same treatment. Once nothing references `Modifier3`, it can probably go. A project-wide search should confirm that before removing it.

For tests, I would pin down a few things. Calling `drawSectionTitle` with the modifier defaulted should still produce a full-width, tinted, centered title. Passing an explicit Compose `Modifier` chain should be honored, for example a test tag plus padding that remains findable and measurable. For `drawIdeaImage`, a defaulted modifier and a null default `label` should still render. A recomposition with unchanged arguments should still skip the body, showing the flag logic was untouched.